The members injector for LoginExceptionActivity keeps its RxBus provider in a field and parameter called appProvider. That name suggests it supplies the application object, but it actually supplies the event bus that is assigned to eventBus. Similar injectors and factories in the project use the same misleading name, or eventBusProvider, for the same dependency. I want one clear, consistent name for the RxBus provider across these classes so readers are not misled about what is injected. Behavior must not change.

Today LoginExceptionActivityMembersInjector takes three providers: LoginView, LoginUser and an RxBus provider named appProvider. It asserts each one is non-null, stores them, and in injectMembers it calls BaseActivityMembersInjector.injectPresenter, then sets loginUser and sets eventBus from appProvider.get(). The logic is fine. The name is the problem, since "app" reads as the Application or AppComponent. The same pattern shows up in LoginActivityMembersInjector, MePresenterFactory, DaggerHealthHomeComponent and HealthHomeModule_ProvideHealthHomePresenterFactory, and BindingPhoneActivity_MembersInjector calls it eventBusProvider. I'll name it rxBusProvider everywhere, after the type it provides, rather than eventBusProvider after the target field. The field name differs between classes, but the type is the same in all of them.

This is a pure rename of a private field and of constructor and create parameters. Java callers pass arguments by position, so the public signatures keep their types and order and no call site breaks. The order of injection and the single get() per provider stay as they are. I only need to be thorough: every use of the old name in each class must change together, the assert, the assignment and the get() call, or compilation fails. I'll also check the files not listed here for any remaining appProvider of type RxBus. No new test is needed. An existing or simple injection test should still show that eventBus receives the instance from the third provider.